When sprm 13928 is set, the empty per-cell CellProps list is currently created on the row container's own properties. It should go into the row's revision properties, the ones recorded by the table-property revision mark. Otherwise revised row formatting ends up on the live row and revision data is wrong.

Right now, when case 13928 reads true, the handler casts properties to ParagraphProps, goes up through getContainer() to the row's properties, and then checks containsOwnKey(5100) there. If that key is missing, it builds an ItemList14 with one empty CellProps per cell. Later sprms in the same run then target the row container. In the revision case this is the wrong target. The table property revision mark (54887) keeps a Revision under 10010, and the cell properties that sprm 13928 starts belong inside that revision's revisionProps, not on the current row container.

I plan to take the row properties from getRevision().revisionProps in place of getContainer().properties. The "only once per row" guard stays, now keyed on the revision props. I also want to rewrite the comment so it says where the list now lives. I still need to check that getRevision() is never null when 13928 shows up; that is probably true if 54887 always comes first. I should also look at how the sprms that follow find these CellProps. A test should decode a row that has a table property revision and check two things: the 5100 cell list lands in the revision props, and the row container's own properties stay untouched.